The "my favourites" screen, CollectActivity, extends BaseMvpActivity with no type arguments, and its createPresenter returns a bare BasePresenter. Its view and presenter are not typed, so mismatches only fail at runtime. The screen should be brought onto the typed base class the other list screens are moving to. It should also use the new proto game type.

CollectActivity currently extends a raw BaseMvpActivity and implements GoodsListView. Its createPresenter is declared to return BasePresenter while it constructs a CollectPresenter. GameInfo comes from mars_pb.nano.CommonExt. The sibling screens FriendListActivity, FriendSearchActivity, FriendReqListActivity and FollowNoticesActivity are all being moved to BaseMvpActivity<View, Presenter>, with a createPresenter that returns the concrete presenter type. This screen has to follow, or it probably won't compile against the generic base.

I'll parameterize the class as BaseMvpActivity<GoodsListView, CollectPresenter> and narrow createPresenter's return type to CollectPresenter. I'll import GoodsListView explicitly from app.goods.list. I'll also take ICollectPresenter from app.goods.list, aliased as CollectPresenter, so the existing name in the file keeps working.

For the proto type, I'll alias app.proto.GameInfo2 as GameInfo so that code elsewhere in the file that uses GameInfo stays as it is. Whether GameInfo2 has the same fields still needs a look.

The pageIndex paging and the refresh-finish behaviour should be unaffected. A build check is the main test, plus confirming that collected games still load and that both refresh and load-more finish properly.